The weight detail mapper builds its rows through helpers borrowed from unrelated screen and session packages. Its unit check goes through a ScreenComposables class, its list through a session helper, and the IMC and visceral-fat rows pass two trailing arguments, 4 and null, whose purpose is unclear. The entity layer should rely only on the Kotlin standard library and on plain, readable constructor calls, so it no longer depends on UI code. The rows, their order, their units and the pound conversion must not change, for both the standard and the pro scale readings.

Both overloads of getListWeightDetailsBascule, one for WeightData and one for WeightDataPro, build an ArrayList of detail rows in a fixed order. The weight, muscle mass and bone mass rows pass through ContentHost.roundTo with two decimals. When the region's getCentimetersText() is not "cm", those values are first multiplied by 2.20462. The equality check uses ScreenComposables.areEqual from app.bodyfat, and the array becomes a list through toArrayList from app.session.CollectionsKt. The IMC and VISCERAL_FAT rows call the detail constructors with the type, the formatted value, a null unit and a string resource id, and then two more arguments, 4 and null.

The problem is where these pieces live. An entity mapper should not import a class named ScreenComposables, or a session package, just for an equality check and a list builder. The Kotlin standard library already offers both: Intrinsics.areEqual for a null-tolerant equality check and kotlin.collections.CollectionsKt.arrayListOf for building a mutable ArrayList from an array. I'll switch the imports and the calls to those. The two trailing arguments are the other oddity. The other rows already use a four-argument constructor with a unit, so the IMC and visceral-fat rows can use that same form and pass null as the unit explicitly. That removes arguments nobody can explain.

I could keep the local helpers and just rename them, but that keeps an in-house copy of something the runtime already provides. It also leaves the entity package tied to bodyfat and session code. Using the standard library directly is smaller and matches the other mappers that move the same way: the weight advance labels, the product search mapping, the active conversation mapping and the calendar activity mapping. Those swap ScreenComposables.checkParameterNotNull, throwIfNull and areEqual for their Intrinsics counterparts, and swap the odd first and collection-size helpers for the CollectionsKt ones. Whether anything still uses app.session.CollectionsKt or app.bodyfat.ScreenComposables needs a look before anyone considers dropping them.

For edge cases, the equality is null-tolerant. A region whose centimetres text is null is not equal to "cm", so it gets the pound conversion. I expect Intrinsics.areEqual to behave the same way here as the current helper, but I'd confirm that against what the current helper actually does. The return type stays ArrayList, so callers that mutate the list keep working as long as arrayListOf returns a real ArrayList. The row order must stay as it is. In the standard list, visceral fat follows IMC. In the pro list, visceral fat comes last, after water percentage. The constant 2.20462, the rounding precision and the resource ids stay the same.

The four-argument constructors of WeightDataDetails and WeightDataProDetails need checking: the IMC and visceral-fat rows must end up with a null unit, just as they should today. If the class gives the unit a default, passing null explicitly should match what these rows intend, but I'll check the class before relying on that.

A test should build both reading types and run them with a "cm" configuration and a non-"cm" one. It should assert that the row types come back in the expected order and that the returned list is a mutable ArrayList. Weight, muscle mass and bone mass should be scaled by 2.20462 only in the non-"cm" case. IMC and visceral fat should carry a null unit, and body fat and water should carry "%".